The hold-to-move servo buttons in advance remote mode work, but the shared flags that carry "this button is held" between the touch handler and the timer task have names that say nothing about what they do. Some look like servo enables, and others look like app settings (debug log, vibration, basic or advance mode). Which flag moves which servo, and in which direction, is hard to tell, and that makes the controls risky to change. I want each flag to name its servo and direction. Behaviour must stay exactly as it is now.

In remote mode 2 with autoReconnect on, ServoDataSendTask checks a pair of static booleans on MainActivity for each of the four servos. If the "down" flag is set and the angle is above 2, it subtracts 4. Otherwise, if the "up" flag is set and the angle is below 175, it adds 4. It writes the new angle into servoPacket at index 7, 8, 9 or 10 and sets joystickActive. The trouble is the names. Servo 1 goes down on servo4Enabled and up on servo3Enabled. Servo 2 uses servo2Enabled and servo1Enabled. Servo 3 uses advanceModeEnabled and basicModeEnabled. Servo 4 uses debugLogEnabled and vibrationEnabled. How these names came about is unclear, but they actively mislead.

I want a straight rename with no change in behaviour: servoNDown and servoNUp for each of the four servos. The mapping has to be traced exactly from the current code. servo4Enabled becomes servo1Down and servo3Enabled becomes servo1Up. servo2Enabled becomes servo2Down and servo1Enabled becomes servo2Up. advanceModeEnabled becomes servo3Down and basicModeEnabled becomes servo3Up. debugLogEnabled becomes servo4Down and vibrationEnabled becomes servo4Up. I could swap to an array indexed by servo and direction, but that would touch the touch listener's switch and the timer loop more heavily. Plain renamed fields keep this a mechanical, reviewable change.

Three places must move together. The first is the field declaration in MainActivity. The second is this timer task. The third is AdvanceTouchListener, where touch types 0, 1, 2, 5, 6, 7, 8 and the default branch set these flags. In that switch, type 0 sets servo1Down and type 1 sets servo2Down. Type 2 sets servo2Up, type 5 sets servo3Up, type 6 sets servo3Down, type 7 sets servo4Down, type 8 sets servo4Up, and the default sets servo1Up. The holdBit cases stay as they are. Any other reference to the old names, such as a settings screen that might really treat debugLogEnabled or vibrationEnabled as preferences, still needs a search. If one exists, it is sharing a flag with a servo button and needs its own field rather than a rename.

The edge cases should come through untouched. If both directions are held, down wins because it is checked first. The bounds stay at above 2 and below 175 with a step of 4, so down can settle at 2 or lower and up can overshoot to as much as 178. That value is then cast to a byte, which the comment says is sent unsigned. Nothing about packet indices or joystickActive changes.

A test should pin the mapping from touch type to servo and direction. Pressing each type and running the task once should change only the expected servoPacket byte, in the expected direction. It should also cover the case where both directions are held, and the behaviour at the 2 and 175 limits.